Several fields on the shared game settings object are named for something other than what they hold. The card style preference read at startup lives in something called an instance counter. Animation speed is stored as a shadow alpha. The timed-game switch is called auto-complete. The suit count is called cards per row. The large-screen flag is called show hints. The best score is called weekly rank. Anyone reading or changing the activity's preference handling is misled. I want each setting named for what it means, with behaviour, stored preferences and saved games left exactly as they are.

Right now the activity reads the preference "cardstyle" into the static GameSettings.instanceCount before it builds SolitaireScreen. The class's own doc comment calls that field a counter that nothing changes, yet GameTable uses it to choose between large and small cards. The activity also stores 0.8 times the "animspeed" string in shadowAlpha, the "timed" boolean in autoComplete, and the "suits" string, parsed to an integer, in cardsPerRow. Its bestscore preference goes into weeklyRank. On large screens it sets showHints to true along with cardStyle 2, and GameTable reads that flag to pick the UI and font scale. Hints have nothing to do with it. None of the names fit, but the values are not wrong. They are just hard to follow.

I'm going to rename the fields so they match the values: cardStylePreference, animSpeed, timerEnabled, suitCount, largeScreen and bestScore. I'll rewrite the doc comment on the static field to describe its values: 1 for small cards, 2 for large, 0 for no choice yet. Adding accessors or a separate settings type would touch much more code for no gain. These are plain public fields used directly across the project, so a straight rename keeps the work mechanical and easy to review. The preference keys ("cardstyle", "animspeed", "timed", "suits", "bestscore") must not change, because renaming them would orphan values users already have stored. The saved-state parsing in SolitaireScreen reads fields by position, so renaming the targets there leaves old saves readable.

All readers and writers have to move together. That means the startup path and the resume path in the activity, the card-loading condition and the scaling code in GameTable, and the state restore in SolitaireScreen. The GameTable comment that explains the && / || precedence needs the new name as well. It's probably also worth tidying a few poorly named locals and counters along the way, such as the move-count increment and decrement. That's fine as long as the behaviour is identical. Anything else still touching the old names will need a look, and the compiler will flag those places.

The existing tests in ScreensTest should only need their field references updated, and they should keep passing unchanged. That covers suits and sound reread on resume, scoring and timer being off after a new game, 0.4 animation speed from an "animspeed" of "0.5", and large screens setting the flag plus card style 2 with a 224-pixel card back. Those tests pin down that the rename did not alter any value.